The Audio551286 playlist manager still sends and accepts intents under the old "com.example.sansinternet" strings, while the app now uses the "com.IxriVia.sansinternet" namespace. Screens that start the manager or listen for its loaded, not-loaded, expanded, saved and error broadcasts under the new names get no response, so playlists never appear. The manager also no longer matches the current shared playlist loader and expander, and an expanded playlist loses the source playlist's folder. It should use the new namespace everywhere, work with the current playlist classes, and keep the folder when expanding.

Right now every action, broadcast, extra key and the SharedPreferences name in this manager is a literal starting with "com.example.sansinternet". The LOAD, EXPAND, SAVE and CANCEL actions are matched against those literals in onHandleIntent and onStartCommand. The loaded, not-loaded, saved, expanded and error broadcasts are sent under them, and getActionPrefix returns the old prefix too. Anything built on the "com.IxriVia.sansinternet" names, such as a receiver registered for "com.IxriVia.sansinternet.Audio551286.PlaylistManager.broadcast.PLAYLIST_LOADED", never matches. An incoming EXPAND under the new name falls through every branch and does nothing.

The manager has also drifted from the playlist classes it uses. It calls loader.readHeader, sets Playlist.PlaylistLoader.LoadMode.CANCEL in onDestroy and onStartCommand, and finishes expansion with toPlaylist(). The sibling managers are moving to loader.open, LoadMode.CANCELLED and a build step, and they copy the playlist's folder into expander.path. So the shared Playlist code probably now offers only those names. I need to check that before relying on it. I'll switch this manager to open, CANCELLED and build(). Before the expander runs, I'll set expander.path from playlist.folder next to basePath, album and artist. Without that, the expanded playlist probably loses where its tracks live.

The Audio551280 manager suggests a cleaner route: an ACTION_PREFIX and an EXTRA_PREFIX constant, with every string built from them. That would make the next rename a one-line edit. Still, this file hardcodes each string inline, and I want this fix to be about the namespace and the API, not restructuring. So I'll rewrite each literal in place, including getActionPrefix, and leave a move to constants for later. The price is many string edits. A single missed literal would quietly break one path, so I'll search the file for "com.example" afterwards and expect no hits.

The extras keep their current shape. They use "com.IxriVia.sansinternet.PlaylistManager.extra." with no screen id, while actions and broadcasts carry "Audio551286.PlaylistManager." after the namespace. Callers must use exactly those forms. One side effect is that the SharedPreferences file name changes as well. Status stored under the old name won't be found, the prefs.contains("STATUS") check fails, and the manager keeps its field default of UNKNOWN until it writes again. I think that's acceptable for a rename, but I should confirm nothing else reads the old preference name.

Behaviour otherwise stays as is. MAX_AGE_MILLISECS still defaults to 86400000L when absent, and the staleness-free intent still passes 0L. An empty filename still disables save-after-expanding. A cancelled expansion is still reported as cancelled. onDestroy still leaves the loader alone while SAVING. The current playlist is still set before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new one. Callers of these actions in other files need the same namespace change, and the other managers are being updated alongside.

A Robolectric test should pin this down. It should start the service with an EXPAND intent under the new action name, with resource-array extras, a filename and SAVE_AFTER_EXPANDING. It should register a LocalBroadcastManager receiver for the new broadcast names and drain the IntentService worker looper. Then it should check that PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive and that the current playlist keeps the skeleton's folder. A LOAD for a missing or stale file should produce PLAYLIST_NOT_LOADED or ERROR, carrying the status extra, under the new prefix. That proves both the matching and the broadcasts use the renamed strings.